When SelectContactActivity is recreated after a configuration change or process restore, a second SelectContactFragment gets stacked on the restored one, and the same thing happens in several other screens. After a restore there should be exactly one fragment in the container, so screens stay correct and no duplicate instances pile up.

Right now onCreate in SelectContactActivity always builds a new SelectContactFragment and adds it to R.id.fragment_container under the class-name tag, then commits it. On a recreate, super.onCreate has already let the fragment manager restore the earlier SelectContactFragment, so the unconditional add puts a second one on top. I'll wrap the add in a check that savedInstanceState is null. I could look up the tag and add only when it is missing, but the null check is the usual idiom. It also matches how I'm fixing the sibling activities: CreateTag, CreateGroup, SelectGroup, SearchTag, ListGroup and ListTag. The toolbar title and setHomeButtonEnabled(false) still have to run on every create, so they stay outside the guard.

The test should recreate the activity and assert that exactly one SelectContactFragment exists. After that, tapping a contact and closing should still give RESULT_CANCELED.